The tutorial screen styles its text with font weights taken from an opaque `u_2` import, using constants like `u_2.i`, `u_2.g` and `u_2.h`. Nobody reading the code can tell how heavy the title, the "TUTORIAL" label, the step counter or the "Skip" text is meant to be. These references should use the real, readable Compose font-weight names. The rendered text must look exactly as it does now, and the code should become understandable and safe to maintain.

Right now `TutorialPage` and `TutorialHeader` get their weights from `FontStyles.withWeight` using members of `u_2`, which the file imports from `androidx.compose.ui.text.font`. The title and the "TUTORIAL" label use `u_2.i`, the "1 of N" counter uses `u_2.g`, and the "Skip" text uses `u_2.h`. These names are unclear, so a reader can't judge the type hierarchy or change a weight with any confidence. I'm mapping them to `FontWeight.W800`, `W600` and `W700`. That matches the ordering the letters suggest, and it matches the same substitutions being made alongside in `MaxRepsContent` and `ExerciseListItem`, so the rest of the app stays consistent. The `u_2` import becomes `FontWeight` and nothing else in this file should need it. Everything else stays as it is: the `letterSpacing` of 2.sp on the label, `FontStyles.numeric` wrapping the counter style, and the colours.

I'm keeping the edit to a straight name swap rather than folding weights into new shared style tokens. That keeps the rendered output identical and the change easy to check. Other files are getting the same treatment for `u_2` and for unclear alignment and shape names like `b_2` and `G_2`. I'll grep the project for any remaining `u_2` uses. A screenshot or semantics test on the tutorial header and page should pin down that the title and label render at weight 800, the counter at 600, and "Skip" at 700.